Status polling for VNX File devices reports wrong results. When a status entry's lookup returns no row or several rows, the check compares against whatever value the previous entry left behind, or an empty string for the first entry. That produces false status changes or hides real ones. Disk information can also be filed under the wrong parent name, because the device id used for the name lookup is not refreshed for the current device. Each call should work only from the device it was given, and each status entry should be judged only on its own stored value.

In `checkAllComponentStatus`, `existingValue` is declared once before the loop over `statusList` and starts as "". It is reassigned only when `getListFromDB` returns exactly one row. Zero or several matching rows leave the previous entry's value in place, so the comparison runs against an unrelated component's value. I want to reset `existingValue` to null at the top of every iteration. That way an entry with no single stored row has no stored value rather than a borrowed one. Moving the declaration inside the loop would also work. Resetting keeps the existing structure, and I can update the comments to describe the new behaviour. The comparison that follows still needs a look: it must skip when `existingValue` is null, not call a method on it or treat null as a change. A stored null or empty cell comes back from `getListFromDB` as "Not Available", so that case still counts as a change.

In `addDiskInfo`, `getMONameForId` is called with `raidDeviceIdInLong`, but nothing in this method derives that value from the current `raidDeviceId`. It probably holds a value from an earlier call or is unset. I will assign it from `Long.valueOf(raidDeviceId)` inside the try, just before the lookup, so the shared parent name matches the device being processed. In the same spirit, `compareComponents` receives `deviceId` but does not update `this.raidDeviceId`. I will set that field at the start so later code reading it sees the current device. I need to check how `deviceId` is typed, so that `new Long(deviceId)` compiles.

A test should cover a status list where an entry matching one row is followed by an entry matching zero rows. It should assert that the second entry reports no change from the first entry's value. A second test should confirm that adding disks for two devices in sequence uses each device's own parent name.